The search screen seeds its D-pad focus from the pending state's old focused-movie-id field, which has been renamed. Returning to search should put focus back on the last focused item. Point this seeding at the renamed last-focused-key field so the restore keeps working.

Inside the remembered group opened with `$composer.Z(-1854823048)`, the screen reads a slot with `P()`. When the slot is empty, it builds a mutable state with `T.r_2.M(pendingKey.focusedMovieId, policy)`, stores it with `k0`, and then uses it as `mutableState5`. The value on `pendingKey` is now called `lastFocusedKey`, so this is where the initial focus has to come from. I only swap the field that is read and update the comment to match. The local name `dpadFocusedMovieIdValue` and the slot handling stay as they are.

I could key the remembered state on `pendingKey` so that a new pending value resets focus. That would change behaviour, though. The comment says the value is read only on the first pass and a later `pendingKey` with another id does not reset it, and this change keeps that. Any other code that still reads `focusedMovieId` needs a check, probably including the code that writes the pending value. A test should confirm two things: the first composition starts D-pad focus at `lastFocusedKey`, and recomposing with a different pending key leaves the focus state unchanged.